Across the app's fragments, resource strings, activity access, navigation and dialog dismissal go through short, cryptic helper names such as S3, h5, f4, B5, u5, L6, W4, n6, E8 and b7. Nobody can tell from reading them what each call does, and the same operation is spelled differently from one fragment to another. The code should read with the standard, self-describing fragment and dialog calls: string lookup, requiring the host activity or context, starting an activity and dismissing. Behaviour for users must stay exactly the same.

In this login fragment, every string lookup goes through S3(id). That covers the analytics screen name, the password validator messages, the debug prefill values and the content description on the password error. The back button calls h5().onBackPressed(). From how they are used, S3 probably returns a resource string and h5 probably returns the host activity, but the names don't say so. The other fragments use different cryptic names for the same jobs: f4 and W4 for strings, B5 and u6 for startActivity, u5 and n6 for the activity, L6 for dismiss. That inconsistency is the real problem. A reader has to guess, or check each helper, before trusting a line.

I'm swapping each helper for the framework method it stands for. S3 becomes getString, and h5() becomes requireActivity(). Adding new wrapper methods with better names would just move the indirection somewhere else, so I'm not doing that. requireActivity() throws if the fragment is detached, so I need to confirm that h5 already behaved that way and didn't return a possibly-null activity.

getAnalyticsScreenName already checks isAdded() before getString, so that path stays guarded. The validators and the prefill run during view setup, when the fragment is attached. BaseFormWithEmailFragment and ForgotPasswordFragment get the same rename so the login flow is consistent.

The resource IDs and the ". " separator in the content description don't change. Tests should confirm that the validator messages, the content description text, the analytics screen name and back navigation all produce the same results as before.